The component factories declare types with unclear single-letter names, such as dagger.internal.j and kotlin.reflect.d, in their public signatures. They should use the real Dagger Factory and Kotlin KClass types, so the code reads clearly and lines up with the library APIs.

Today InitializeActionComponent.create returns a dagger.internal.j of InitActionHandlerFactory. It wraps one InitializeActionComponent instance, so every injection shares the same adapter. The override of create takes a kotlin.reflect.d for the payload class and hands it straight to payloadHandler.createComponent. Those single-letter names tell a reader nothing, and they probably do not match the library types the rest of the graph expects. PayloadComponentFactory.createComponent is changing its parameter to KClass, so this caller has to match. I'll use dagger.internal.Factory and kotlin.reflect.KClass, the same as the sibling SendData and SetState components.

I'm changing only the declared types. The dagger.internal.f.b call inside create keeps its current form, and whether it resolves still needs a look. The TPayload type parameter stays unused. A test should check that repeated get calls on the returned factory give the same instance. It should also check that create forwards action, payloadClass and handler unchanged to createComponent.